When an AdPreviewVideoView plugin is released from one PlayerView and added to another, it keeps reacting to the first player's event bus. An AdPreviewEvent posted on the old player can still move the new player's playback position. Once the plugin is unloaded, it should stop listening to the old player's events.

AdPreviewVideoView registers a startHandler on the GlobalEventBus, which it looks up through ServiceLocator, and a pauseHandler on the player's eventBus when it loads. It never unregisters either handler. So after releasePlugins on the first PlayerView, both subscriptions survive. If the plugin is then attached to a second player, an AdPreviewEvent on the first player's bus still reaches the plugin and acts on whichever player it now drives. I want to override onUnload so it undoes exactly what load did. It unregisters startHandler from the same GlobalEventBus lookup, and unregisters pauseHandler only when eventBus is non-null, because that registration is itself conditional.

The test builds this exact scenario. It attaches the plugin to a first PlayerView with an ad state and releases the plugins. It moves the plugin to a second player, plays it, idles the looper for 2000 ms and pauses. It then posts an AdPreviewEvent on the first player's bus. The second player's position must stay at 2000, which shows the event no longer reaches the plugin.